In the go-to-page dialog, typing a number larger than the page count shows the max-page warning. Deleting all the text leaves that warning, and the clear button's state, stale. An empty field should count as not exceeding the page count, so the warning goes away.

Right now the text watcher passes whatever is in the field straight to Integer.parseInt and compares the result with goToPageDialog.getPageCount(). An empty field makes parseInt throw, and the catch block skips the update, so maxPageWarning and the clear button stay as they were. So a user types 12 with 10 pages, sees the warning, clears the field, and the warning stays. The same thing can happen when a lone "0" is reset to empty, because that clearing fires the watcher again with empty text.

I'll guard the comparison itself: only parse when editable is non-null and non-empty. Otherwise z stays false and the code takes the same path as an in-range number. That probably hides the warning, but I still need to check the non-warning branch for what it does to the clear button. I'd rather do this than add logic to the catch, since the catch also handles non-numeric text, and this change deliberately leaves that case alone. I'll update the comment to match. Tests should check that 12 of 10 shows the warning, that clearing the field hides it, and that exactly 10 never shows it.